The string splitting helper only splits correctly on one-character separators. With a longer separator, leftover separator characters end up at the start of the following pieces. The tokenizing routine also stores StringBuffer objects instead of Strings in its token list, so callers expecting String elements can break. Both should produce clean String results.

The first split loop finds each occurrence of sep with indexOf and records the substring before it. It then sets lastPos to thisPos + 1, so only a one-character separator is fully consumed. With something like "\r\n" or ", ", the tail of the separator leaks into the next field. The old comment even admits this limitation. The fix is to advance by sep.length(). Empty fields between adjacent separators stay in the result, and a trailing empty field is still dropped because of the lastPos < src.length() check, so I'm keeping that behaviour and the comment about it. An empty sep would make indexOf return lastPos forever, so callers probably must not pass one; that still needs a look.

In the tokenizer, tokens.addElement(sb) stores the mutable StringBuffer itself. I'll add sb.toString() at both sites, inside the loop and after it. The separators vector still receives the StringBuffer separator, which is unchanged here. Callers that cast tokens to String should be checked. Tests should cover splitting on a multi-character separator, adjacent separators producing empty fields, a trailing separator, and that every token element is a String.